The particle renderer is out of step with the shared APIs that the rest of the application is moving to. It still reaches view positions, body positions, unit symbols, the dimensionless unit, localized labels and the photometry helpers through the older names and accessor styles, so it no longer fits with code that now uses the consolidated utilities and vector types. Please bring the renderer onto the current APIs without changing what it draws. The star sprites, the selection tint, the detailed label text (distance, magnitude, phase) and the scattered-light colouring should look exactly as they do today.

The renderer's draw path touches several shared helpers. It reads the current star's depth as `viewPosition.z()`. It takes `sf1.position()` and `sf2.position()` as `Vector3` and uses `x()/y()/z()` to build the aggregate light direction. It computes the selection tint's scale with `ColorMath.brightness`. It builds the label with `unit_r.symbol`, `unit_d.symbol` and `unit_phases.symbol`, checks `unit_phases != Units.NONE`, and pulls the "Magnitude" and "Phase" initials through `Localization.get`. It formats magnitude with `Photometry.toMagnitude` and scales scattered light with `Photometry.scatteredLight`. Elsewhere in the codebase the same ideas now go through `AppUtils` for bundle text and dialogs, `Position` and `DoubleVector3`-style types with `getX/getY/getZ` accessors, and units exposed through `getSymbol()`. This renderer has to follow suit or it stops fitting with its neighbours.

My approach is a straight name-for-name migration, with no restructuring. The arithmetic around each call stays as it is. That covers the inverse-square factor `u`, the division by `K` for the unit direction, and `j` divided over `4*Math.PI*distanceSquared()` and shared out by the colour weights over `psi`. The early return on negative depth and the `Collections.max(entries).phase` fallback to 0 when there are no light sources also stay unchanged. I could have added thin adapters that keep the old names alive. That would leave two vocabularies in the project and defeat the point of consolidating. So I call the current API directly.

Three of these swaps are not purely cosmetic, and I need to check each one rather than assume it. The selection tint divides by a brightness value, and the comment says this makes the tint follow the incoming light's hue. I plan to use `MathUtil.max` of the three components, which matches that intent only if the old brightness was the maximum component. I still need to confirm that before relying on it. The same goes for the magnitude label, which will use `Photometry.absoluteMagnitude`, and the scattered-light term, which will use `Photometry.irradiance(S, psi)`. I have to confirm these compute the same quantities as `toMagnitude` and `scatteredLight` with the same argument meaning. Otherwise the label values and the star colours would drift without any visible error.

The unit comparison needs similar care. `unit_phases != Unit.ONE` is a reference comparison, so the dimensionless unit has to be a single shared instance. Phases formatted as plain numbers must still omit the symbol, and any other unit must still append it after a space. The bundle lookups still take the first character of the localized word, so an empty translation would still throw. I am keeping that behaviour as it is rather than widening this migration.

Beyond this file, anything that hands the renderer a star or body has to return `Position` from `position()`, and `viewPosition` has to expose `getZ()`. Callers of the old `Localization` and `ColorMath` entry points probably have their own sites to update. Those need a search, not an assumption that this file was the last holdout.

For tests, I want a label snapshot for a selected star with the detailed label on. It should cover distance and distance units, magnitude to three decimals, and phase both with a unitless phase and with a real phase unit. A second check should cover the selection tint colour when the incoming light is non-zero, and the aggregate red, green and blue for a fixed pair of bodies. Those values should match what the renderer produced before the migration.